The insertion indicator in plugin device windows is drawn in the wrong style for some drop targets. Insertion points that sit directly on a track should get the border-thickness insertion marker. Instead, the choice of marker hinges on a different property of the point. The marker should show clearly where a dragged device will land.

When painting a pending insertion, the code gets the rectangle from getRectFor and casts the insertion point to DeviceChainInsertionPoint. It then picks one of three painting styles. If isChainList() is true, it calls paintInsertion with the style's border thickness. Otherwise, a horizontal orientation shrinks the rect by half of toPixels(4L), and a vertical one draws a line along y. The first branch is keyed on the wrong property. The border-thickness style is meant for points on the track itself, so the test should be isOnTrack(). That method probably sits on DeviceChainInsertionPoint, or is being introduced with the other changes, and I still need to confirm it exists and what it means there.

I'm only swapping the predicate and leaving the horizontal and vertical fallbacks as they are. I also need to check whether isChainList is used anywhere else, and whether those callers need the same swap. The cast assumes the point is always a DeviceChainInsertionPoint, and that assumption is unchanged. A test should check that an on-track point gets the border-thickness style, and that chain-list points that are not on the track now fall through to the orientation-based drawing.